The banner at the top of the loan tab's list shows nothing. As a list header it gets no height, so its pictures never appear above the list. It should take a sensible height from its width so the banner pictures are visible and can be tapped.

Today ConvenientBanner, a FrameLayout, relies on the default onMeasure. When the banner sits as a list header, the list probably measures it with an UNSPECIFIED height mode. The ViewPager inside the banner holds pages whose images do not report a useful size, so the frame comes out with zero height. Nothing in the banner shows. I don't want to hard-code a header height in the list code, or make callers set layout params. So I override onMeasure in the banner itself. Only when the height mode is UNSPECIFIED do I swap in an EXACTLY spec equal to two fifths of the width, which is the 5:2 ratio the pictures are drawn at. EXACTLY and AT_MOST specs pass through untouched, so layouts that already give the banner a height keep working.

The integer arithmetic truncates, and that is fine. An unspecified width would give size 0, but a list header gets its width from the list. The loan tab test should pin down that the banner's ViewPager has a height greater than zero before it taps the first page.